The WAF does not check every query-string parameter. When the listener has already filled in the request's parameters, a bare parameter without "=" (such as "&id" after "id=12", or "&%3Cscript%3E") is not inspected. Rules on parameter names or values should see every query parameter, so these requests get rejected.

Right now WafProcessor.parameters prefers state.getParameters() when the listener filled that map. It only decodes the query string itself when the map is null or empty. The listener's map probably drops bare names without "=", or merges them in ways the WAF cannot tell apart. So "id=12&id" passes the digits rule on id, and a name like "<script>" escapes a PARAMETER_NAME rule. I want the WAF to always decode state.getQueryString() itself, then add the URL-encoded form body as before. One parser means one view of what the client sent. Patching over the listener's map would keep two sources that can disagree. The now-unused imports (Collections, maybe ArrayList) need a look.

In the test I add a PARAMETER_NAME rule matching "script" with no parameter name. The first test request is "/app/item?id=12&id", where the valueless id has to fail the digits rule. The second is "&%3Cscript%3E", where the decoded name has to match. Both should come back as 500 without the hit counter moving, and the earlier "note=fine" request should still pass.